Other parts of the app (the grey market button label, the trade PIN flow, order type lookup and grey market order checks) now expect the shared session state to hold several values it does not have. The project does not build until the session state offers them, with neutral starting values.

SessionState already holds login and market settings such as loginSuffix, omeSuffix and savedToken. It has no place for a broker's own grey market name, a trade PIN token, the order type map, a flag for the grey market feature, the lists of exchanges open for grey market orders and for amending them, or a futures custody id. Callers such as ValueFormatter.getMarketButtonLabel probably read these, so I add plain public fields. That matches how the class already exposes state, rather than adding accessors or a separate holder. I put customMarketName next to omeSuffix because both concern the grey market. The rest go at the end of the class.

Defaults matter. The strings start null, priraLorEnabled starts false, and the map and lists are final and empty, so readers can iterate without null checks. Nothing sets customMarketName, and custodyId probably has no writer either, so the label code still needs a look to confirm it falls back when the name is null. A test should pin down these starting values and check that the ORE668 reply clears the token.